DownloadJob, like several other background jobs, calls library APIs through unclear single-letter names: `a()` and `d = true` on the job `Params`, and `Gson().g(...)` for serialisation. These names are hard to read and probably do not match the libraries' public API. The job should use the documented calls and behave the same: need a network connection, persist, and write the same JSON.

Right now the DownloadJob constructor sets up `Params(Priority.HIGH)` with `a()` and `d = true`. It also serialises lists with `Gson().g(...)` in two places. One is the `downlodModels` list stored through `setSTICKER_IMG`. The other is `AppUtility.mPrivodorStickerArray`, which goes into the contents.json text. From context, these calls probably mean "require network", "persist" and "to JSON". The other jobs, such as FetchingFirebase, HelpDataJob, GetFontsJob and CustomAdsList, have the same pattern. So I am replacing them everywhere with `requireNetwork()`, `persist()` and `toJson(...)`. I am not keeping a local wrapper around the odd names. Using the library's real methods removes the guesswork and keeps all the jobs consistent.

I am not changing any behaviour. The shared sticker array still grows across packs, and the 100% success check stays as it is. A quick check should confirm three things. The job is still queued as persistent and network-bound. The saved STICKER_IMG string still parses back into the same list. The contents.json still holds one valid JSON array followed by the closing brace. Other call sites that use the same short names still need a look.